The main screen fills its note list from the database off the main thread, so the shown list can change before the load is delivered. Closing the screen before loading finishes can also write notes to the database. The list should change only when the load is delivered, and an early exit should save nothing.

Today `LoadNotesTask.loadNotes` runs in `doInBackground`. It clears the shared `notes` list, refills it from `NoteDbHelper.queryNotes`, and adds an empty `Note` when nothing is stored, all on the worker thread while the adapter may be reading that list. `onDestroy` also calls `saveAllNotes` every time. If the user leaves before the load is delivered, whatever `notes` holds then, such as a placeholder with no real editor content behind it, probably gets written to the database.

I'll have the background step only keep the query result in a field on the task. `onLoaded` will clear `notes`, add the result and the empty-note fallback on the main thread, then sort and pick index 0. In `onDestroy` I'll save only when `loadTask` has status FINISHED, since nothing was shown to edit before that. The tests use a `holdTasks` helper that captures background runnables. The first destroys a freshly set-up activity with the load still held and asserts the database holds zero notes. The second starts the reload after a successful import and runs the held task by hand. It asserts row 0 still reads "未命名" until the looper idles, and only then shows "impo".